Our pull-to-refresh screens use an in-house swipe layout, com.utils.refresh, with its own direction enum. We want them all on the standard third-party swipyrefreshlayout library instead, so the app can rely on a maintained widget. Top and bottom pulls must keep working as they do today.

Today NearbyBuildActivity imports SwipyRefreshLayout and RefreshDirection from com.utils.refresh. Its onRefresh(RefreshDirection) sets page to 1 and calls loadBuilds on a TOP pull, and increments page and calls loadBuilds on a BOTTOM pull. The library's listener passes a SwipyRefreshLayoutDirection, so the callback signature has to take that type. Otherwise the @Override no longer matches and the class fails to compile.

The library keeps the class name SwipyRefreshLayout and offers the same TOP and BOTTOM constants, so swapping the two imports and the enum type is enough. I leave the branch logic alone. I'd rather not wrap the library's enum behind our old type, because that keeps the custom package alive for no gain. Every other screen implementing the listener needs the same edit: EmployeAuditActivity, PostBarActivity, the hidden-danger fragments and others. The XML layouts that name the widget probably also need the new package name, and the library dependency has to be present in the build; I still need to check both. A test should confirm that a top pull resets page to 1 and a bottom pull advances it.